The animated wallpapers grid misbehaves whenever the two server replies, names and links, do not line up. If the links list is shorter than the names list, the screen crashes. If the links fetch fails, its error text is treated as a link and shown as a wallpaper. Coming back to the screen from another one lists every wallpaper twice. The grid should show only entries that have both a name and a link, show nothing after a failed fetch, and list each wallpaper exactly once however often the screen is rebuilt.

Right now setupGrid splits namesResponse and linksResponse on newlines and loops over imageNames.size(), calling imageLinks.get(i). A shorter links reply therefore throws. The guard in front of the loop checks size() > 0, but split on an empty string still yields one empty element, so that guard probably never falls through to the else branch. On top of that, items is only ever appended to. When the view is recreated, for example on returning from the back stack, every entry goes in again.

Failure replies make things worse. onNamesReceived already recognises the "Error: " plus baseurl plus names-file reply so it can show falha_servidor_imagem, but it still keeps that text as namesResponse. onLinksReceived does no check at all, so the error line becomes a link. My plan is to turn both recognised failure replies into empty strings, because they carry no data. setupGrid will then test the raw responses with isEmpty() instead of testing list sizes, which lets an empty or failed reply reach the else branch as intended. The loop will run to the smaller of the two list sizes, so unpaired lines are skipped and nothing crashes. items.clear() at the top makes each call rebuild the list rather than add to it. I prefer clearing to guarding against a second call, because a later reply, such as a failed links fetch, should replace what is already shown. The comparison strings must match the file names used in the fetch code, and the comments should say so.

Tests should cover three things. After an initial load, feeding onLinksReceived a single link should leave exactly one item. Then feeding it the links error reply should leave zero. Navigating to another fragment and popping back should give the normal item count, not double it.